The app's dialog helpers live in a class named d_2 inside the com.bumptech.glide package. Its members are single letters such as r_3, s, A, G, H, I and J. Call sites like ProgressUpdateTask cannot be understood without opening the helper. The helpers should sit in an app-owned package and carry names that say what they do, with no change in behaviour.

Today ProgressUpdateTask reads the static d_2.r_3 dialog. If that dialog is showing, the task writes the truncated percentage into R.id.progress_title. For the "country" label at step total - 1 it calls d_2.s(). The nearby comment has to say "triggers d_2.s()" because the name itself tells the reader nothing. I am moving the class to app.dialog and calling it Dialogs. Inside it, r_3 becomes progressDialog, s becomes dismissProgressDialog, A becomes showConfirmDialog, G becomes placeAtBottom, J becomes showOptionsDialog, and H and I become two overloads of showMessage. I prefer a real move to adding forwarding wrappers, because wrappers would keep the misleading package around. Here that means swapping the import, both field reads and the dismiss call, and changing the comment to say the step closes the progress dialog.

Everything else in this method stays as it is. The null check and isShowing check, the format string, the 87% last step for eight steps, and both break statements are untouched. Every other caller needs the same rename, including the Kotlin TaggedHolder, the other runnable named d_2, ActivityTask, and the menu and back-press callbacks. Any remaining references to com.bumptech.glide.d_2 still need a project-wide search. A test should check that the title text matches for a mid-range step and that the dialog is dismissed at total - 1 for "country".